Tests that drive the app against the mock backend can only start at the first screen. Any screen behind the login needs a registered device and a logged-in user, and the only way to get there today is to click through registration and login in every test. That is slow and fragile. It also ties unrelated tests to those screens. I want the test helper to be able to put the app into the logged-in state directly, with the same stored values the real flow leaves behind. A test can then open any later screen straight away.

The Backend test helper already starts the mock server and resets ApiClient. It clears the cached retrofit and retrofitRegistration instances and points ApiClient.context at the Robolectric application, and it can pump the main looper until a condition holds. It gives no way to reach an authenticated state, so every test of an inner screen has to click through RegistrationActivity and LoginActivity first.

I want a single static call that takes a registration code, username and password. It should leave SharedPreferences the way the real activities leave them. I'll drive the app's own Retrofit services synchronously with execute() rather than write preferences by hand. That way the JSON comes from the mock server, parsing runs through the real models, and a wrong fixture shows up in the login step. Writing preference values directly would skip all of that and drift from the server fixtures. The keys have to match what RegistrationActivity, LoginActivity and MainActivity write. Those are company, registrationCode and languages, then access_token and the user_* fields, then listAirports, listFlightNumbers and listAircrafts, serialized with Gson. I still need to check these names and formats against the activities, since I'm copying them rather than sharing constants.

After registering, the retrofit instances have to be nulled again. The base client probably depends on the stored registration, so a cached instance would keep the old config. The Basic authorization header should be whatever LoginActivity sends. I'll use commit() instead of apply() so the values are on disk before the test starts an activity.

On failure, an IOException becomes an IllegalStateException so the test fails loudly. A null body from a non-2xx reply would throw a NullPointerException, which is blunt but still fails the test. A test using this should register and log in against the mock server. It should then check that access_token and the three list keys are set. Finally it should launch a screen behind the login and see it render without bouncing back to registration or login.